Every place that works out which address to use to reach a matrix CPU formats the raw IP of the current network settings. It does this in the master/slave routing, the own-model check, the local matrix fallback, the matrix definition of the current CPU and the grid wizard table. That ignores whatever else in the system configuration decides where the API is actually reachable, and the copies can drift apart. All of these places should resolve the API address the same way, from the system configuration together with the chosen network data. Module 0's model type should also be read from its firmware name rather than its version name.

Today the utilities repeat one pattern about ten times: take the system config, pick getNetworkDataCurrent1 or getNetworkDataCurrent2 according to the CPU role, call getAddress and feed the bytes to IpUtil.getAddressString. The role rules differ slightly from place to place. Master/slave routing picks the slave or master side by level1 and moduleOffset. The own-model check uses the second network for slave or secondary CPUs. The matrix definition uses the second network for slave and secondary and the first for master and default. The local fallback forces the second network for MATX576S and MATL576S. The grid wizard table model does its own copy as well. None of them consult anything beyond the raw IP, so if the system configuration says the API answers somewhere other than that bare address, every caller gets it wrong in the same way.

I want a single static helper in Utilities. It takes the SystemConfigData and the NetworkData already chosen, and returns the address string to connect to. Each call site keeps its own choice of which network data set applies, because those role rules are real and differ per site. Only the step from network data to address goes through the helper. The alternative the code suggests, an overload that takes just the network data, would not give the helper access to the system-wide settings. Making the helper pick the network itself would flatten the per-site role logic, which I don't want to touch. It has to be public, since the grid wizard table model calls it too.

In the local matrix fallback, host is currently a byte array that is only turned into a string when MatrixDefinitionData is built. Once the helper returns a string, host becomes a String and goes straight into the definition. I'll also pull SystemConfigData into a local there to cut the long chains. The isSecondaryCpu branch can keep its current form. In the same block, the TeraVersion is looked up from module 0's version name. The firmware name is probably the field that actually carries the TeraVersion constant, so I'm switching to getFirmwareName and updating the comment. The grid wizard's getPortNumber makes the same lookup and needs the same switch.

The own-model check compares currentAddress against the requested address and returns the model unchanged on a match. Both sides must come out of the same rule, or a request for the CPU's own address would open a needless second connection. Putting every site on the helper keeps them consistent. The valueOf call still throws IllegalArgumentException for an unknown name, and I'm not changing that contract. The grid wizard logs the failure and treats it as zero ports.

Beyond this file, the grid wizard table model needs its local byte array and IpUtil usage replaced with a direct call to the helper. Its IpUtil import becomes unused. Other callers that still format getAddress by hand probably exist and need a look. IpUtil may end up unused here once the last call goes, so the import may need removing too.

Tests should pin down, per CPU role (master, slave, secondary, default), which network data the matrix definition resolves through and that the result equals the helper's output. They should cover the MATX576S and MATL576S fallback choosing the second network. They should check that a request for the model's own address returns the same model without connecting. Finally, they should show that an unknown firmware name in module 0 still surfaces as IllegalArgumentException in the fallback path.